Every vocabulary screen in the app keeps its text-to-speech engine in a field with a different garbled name. Here it is tttospp. Elsewhere it is ttospp, txtpuulllaaa, txtpulll, and so on. The names say nothing about what the field holds, and they make it hard to search for or compare how each screen sets up, uses and releases speech. The field should have one clear name that means the same thing on every screen. Speaking, the UK locale and shutdown should all behave exactly as they do now. This is a readability cleanup and must not change behaviour.

In Jobsandprofessions, a single TextToSpeech field called tttospp is created once in onCreate. It is built with getApplicationContext() and an OnInitListener that calls setLanguage(Locale.UK) only when onInit reports SUCCESS. About thirty click listeners read it, one per profession word: jobs, watchmaker, bookseller and so on through doctor. Each one calls speak with the word's text, QUEUE_FLUSH and null parameters. onDestroy calls shutdown on it before destroying the ads. Nothing is wrong with how it runs. The problem is the name. tttospp is unclear, and every other screen uses its own variant for the same thing: ttospp in Thesenses, txtpuulllaaa in cereals, txtpulll in table. That makes cross-screen grepping and review needlessly hard.

I'm renaming the field to textToSpeech. It matches the type, reads clearly inside anonymous listeners, and I can use it on every screen so all of them look alike. I considered a bigger change: pulling the engine setup into a shared helper or base activity, or collapsing the near-identical click listeners into one method. The repetition invites it. But that changes structure across many activities and risks subtle lifecycle changes. A pure rename is easy to review and cannot change what the app does. Consolidation can come later, once the names already line up.

In this file the rename has to reach every use. That covers the declaration, the assignment in onCreate, the setLanguage call inside onInit, every speak call in the click listeners, and the shutdown in onDestroy. The listener refers to the field by name, and onInit runs asynchronously after the constructor has assigned the field, so the reference must be renamed there as well. A comment in cereals mentions the field name, and it needs updating to match. Comments here don't mention tttospp, but I'll check. The other activities get the same treatment: Thesenses, cereals, table, and probably the remaining vocabulary screens. I still need to search the whole project for every old variant so none are left behind.

There are edge cases to watch. The new name must not clash with anything already in scope. In particular, no local or other field called textToSpeech should exist in these activities. The type and the class-name reference TextToSpeech.QUEUE_FLUSH differ in case, so they are fine. The field stays package-private and non-final. I'm not changing visibility, so if anything outside the class touched the old name, it would break. That is unlikely for an activity field, but the project-wide search will confirm it.

Behaviour stays exactly as it is, including its existing quirks. A tap before onInit, or after a failed init, speaks without the UK locale. The deprecated three-argument speak is kept. The doctor button reads from a view held in doctore. The rename does not touch any of these, and it should not.

For verification, the build compiling is the main check, since any missed reference fails to compile. On a device, one screen at a time, tapping a few speech buttons should still speak the word in the UK voice. Leaving a screen should still release the engine without errors. A search for the old field names should come back empty.